The saved tasbih sessions list does not line up with the entry type it displays. It reads a date, a total and a row id under names that type lacks. Each row should show its session's date and total, and deleting a row should remove that session from tblTasbihData.

Today `SavedTasbihAdapter` reads `date`, `totalCount` and `dataId` from each element of `tasbihList`. The entry type, probably `TasbihEntry`, has no `date` or `dataId`. It does have `totalCount`, but that field holds the list's all-time count, not a saved session's total. So the adapter either fails to compile against the type or shows the wrong number. The session fields on that type are `tasbihDate`, `t_total` and `Id`, the row id from tblTasbihData. I switch the three reads to those fields and leave the rest as it is: the null-to-empty handling, the trimming, the localizing of "Total" and the bound-argument delete.

Renaming the fields on the entry type to fit the adapter would be wrong. The counter screen and other lists probably use those names, and `totalCount` already means something else there. The delete runs "Delete from tblTasbihData where tId = ?" with `Id`, so I still need to check that whoever fills `Id` takes it from tblTasbihData's `tId` column and not from tblTasbih. I also need to check that `tasbihDate` and `t_total` are filled when saved sessions are loaded. A test should load two saved sessions and check that each row shows its own date and total. It should then delete one and confirm that only that row is gone from the table.